InitialCreationExtras reaches into the backing map of CreationExtras, which lifecycle probably does not intend for use outside the library, so it is fragile against library changes. It should keep behaving the same while relying only on public lifecycle API: an empty default, or a one-time copy of given extras.

Today InitialCreationExtras subclasses CreationExtras, has a no-argument constructor that starts from CreationExtras.Empty, and in its init block does map.putAll(initialExtras.map). That dependence on the map is the weak point. MutableCreationExtras from lifecycle already does the same thing: its constructor takes initial extras, defaults to none, and copies them once. So I would rather make InitialCreationExtras a typealias for it than keep a subclass that touches the map. Because the name stays and the default argument covers the old secondary constructor, both InitialCreationExtras() and InitialCreationExtras(extras) keep working for callers.

The snapshot behaviour is unchanged, and I keep the doc note that later edits to the source are not seen. What does change is the type: the object is now mutable and is a MutableCreationExtras, so any is-checks or overloads that rely on InitialCreationExtras being its own class still need a look. ViewModelInitializer gets fixed alongside. Its initializer casts an unclear y_2.n value, and it should instead build the model with ViewModelProvider.NewInstanceFactory. Tests should check three things: the no-argument form is empty, the copy carries every key from the source, and a later change to the source does not show up in the copy.